The click handler for the medium button on the goat-without-horns head page screen copies the screen's x and y into local variables before use, while z is read directly. This is redundant and inconsistent. It should be tidied so all three coordinates are read the same way, with the click behaving exactly as it does today.

In the buttonMedium handler, the lambda declares locals x and y from GoatWithoutHornsHeadPageScreen.this.x and .this.y. It then sends GoatWithoutHornsHeadPageButtonMessage(0, x, y, z), where z already comes straight from the field. The locals shadow the fields with identical values, so they add nothing. They just make a reader wonder why two coordinates get special treatment and the third does not. I remove them. The unqualified x and y then resolve to the screen's fields, so the handler reads all three coordinates the same way.

The lambda is probably built during widget setup, and it reads the fields when it runs either way. So the values sent don't change. The comment about id 0 going to the server and the same action running on the client still holds. Other button handlers on this and sibling screens probably share the pattern and still need a look so they match. A test only needs to show that clicking still sends button id 0 with the screen's x, y and z.